The widget host controller is hard to read, call and test. Its constructor takes an activity of an unclear type, and its two function parameters default to unclear helper objects: one is weakly typed and it is hard to tell what either does. Tests cannot see the controller's host or whether an add is still waiting on a bind or configure result. The activity-result entry point and the widget record's provider field also have names that don't fit the rest of the code. I want a controller built from a plain Android Activity, with clear defaults and state a test can check. The add, bind, configure and cleanup behaviour must stay the same.

Right now `WidgetHostController` takes `activity` as a `w71`, and it is unclear what that type gives beyond a context. It takes `releaseAppWidgetId` with a default of `ServiceFactoryFunction(16)` and `hostedAppWidgetIds` as a raw `Function1` with a default of `ConvertingFunction(22)`. From those names I can't tell that the first gives an id back to the host, or what the second returns. The controller only needs an Android context for `AppWidgetManager.getInstance` and the `AppWidgetHost` constructor, and it already uses `Activity.RESULT_OK`, so I'll make the parameter a plain `Activity`.

I'll keep the two seams as constructor function parameters, because the class is already built that way and tests can pass fakes without a new interface. I'll write the defaults as lambdas that say what they do. `deleteAppWidgetId` defaults to calling `host.deleteAppWidgetId(id)`. `boundIds` gets a real type, `(AppWidgetHost) -> IntArray`, and defaults to `it.appWidgetIds`. I'll also make `repository` public so a test or caller can reach the same instance. A wrapper interface around the host would be heavier and would add nothing the lambdas don't already give.

To make the host visible I'll expose it as a public `host` and turn the old `appWidgetHost` into a private getter that returns it. That way none of the internal uses change and the risk stays small. For the waiting state I'll add `pendingIds`, a read-only set built with `setOfNotNull(pendingAddRequest?.appWidgetId)`. It is empty when nothing is waiting and holds a single id otherwise, and it hides the private `PendingAddRequest` type.

The result handling must behave exactly as it does now, apart from the names. I'll rename `onActivityResult` to `handleActivityResult` so it doesn't read like an override of the Activity method. After a bind, `handleActivityResult` uses the widget id from the intent extras, or the pending id when the extra is missing. When a bind or configure is cancelled or fails, or when provider info is missing, the id is given back through the delete function. Any throw there is caught so `pendingAddRequest` is always cleared. The function still returns true for its own request codes even when no add is pending. `addWidgetToHome` still keys the entry as `"widget_$appWidgetId"`, so adding the same id again replaces it. The only changes there are that the repository is now reached as `repository` and the `HomeWidget` argument is now named `provider` instead of `providerComponentName`.

Other code has to change with this. The `HomeWidget` model probably needs its field renamed to `provider`, and everything that reads that field must follow. Every caller of `onActivityResult` has to switch to `handleActivityResult`. Anything that builds the controller with the old named arguments (`homeShortcutsRepository`, `releaseAppWidgetId`, `hostedAppWidgetIds`) still needs checking. Whatever built it with the unclear activity type also has to pass a real `Activity`. I should look for any other place that depended on the old helper types for these defaults.

Tests should use a fake delete function. They should cover the following:
- A cancelled bind or configure calls the fake with the id from the extras, or with the pending id when there is no extra.
- `pendingIds` goes back to empty even when the fake throws.
- Configuring successfully with missing provider info also deletes the id.
- `pendingIds` holds exactly the allocated id while an add is waiting.
- The controller's own request codes return true when nothing is pending.
- A successful add writes a `HomeWidget` under `"widget_<id>"` with the right `provider`.